The splash screen's background is drawn at a fixed 800 by 480 size, so it does not follow the game's configured camera dimensions and will not fill the screen if they differ. The background should always cover the full camera area. The sprite names are also confusing.

Right now the Splash constructor creates the background Sprite with hard-coded 800 and 480 for width and height, using MenuBackTextureRegion. The activity already exposes CAMERA_WIDTH and CAMERA_HEIGHT, so the background should take its size from those. Then a change to the camera resolution carries through to the splash instead of leaving a gap or spilling past the edge. The naming is also confusing: the background sprite is called logo and the real logo is logo2. I'll rename them to background and logo so they read correctly.

The logo at 26, 55 and the loading sprite at 282, 442 keep their hard-coded positions. I'm not rescaling those here, so they may look off-centre at other resolutions. That probably deserves a follow-up, but it is out of scope for this change. A check should confirm that the background's width and height equal the camera constants and that all three sprites are still attached.